The Feitian SDK callbacks in Pos600Reader use meaningless parameter names (i, integer, aVoid) in the event handler and the connect result handler. That makes the connection logic hard to read and easy to get wrong when someone adds new branches. Rename them so each argument says what it carries, with no change in behavior or log output.

Two anonymous callbacks in this class keep generic parameter names. The event handler's onEventCallback(int i) switches on i to build a log message. The connect callback's onResult(int i, Integer integer, Void aVoid) first checks i == 0. It then looks at integer: 0 means the device is connected and GetTerminalSerialAsync starts, and 1 means it disconnected and FeitianConnect is interrupted. Any non-zero i is formatted as hex in the "connect fail" log. Reading this, it is hard to tell the outer result code from the inner connection state, and that is where a mix-up would quietly break the connect flow.

I want to rename these to eventId, status, value and userData. That is purely local: anonymous overrides can name their parameters freely, and the types and the order match the FTPosCallback and FTEventCallback signatures. So no interface or caller needs to change. Every use inside the bodies has to follow, including the String.format for the failure code. The comparisons, the branch order, the messages and the unboxing of value stay exactly as they are. No new test is needed. At most, a check that connect success, disconnect and failure still log and behave as before.